The fighter code no longer builds against the reworked screen and resource classes. The base screen now does the frame slicing and image cropping, the resource pack hands out images by name, and the screen's cached frame loader and the record stride field have been renamed. Fighters must load their sprites, the rl.png frames and the shared speech and dust effects exactly as before. Two things are also missing. The player needs an empty fighter to exist before the game is set up, so nothing dereferences null early. Each fighter also needs its own frame delay value.

Right now the column/row constructor works out readPos as 2 + column * GameScreen.difficulty. It then reads the record byte by byte, so the stride has to be exactly right. For column 0 it builds ten frames by hand from /rl.png through GameScreen.imageLoader.getResource. Other columns go through MainMidlet.screen.loadFrames. On first use it fills the static speechFx and dustFx arrays with GameScreen.sliceFrames. The other classes have moved under it. ResourceLoader now offers loadImage(name), which returns an Image or null. Slicing is now GameScreen2.splitFrames, which GameScreen inherits. The stride is GameScreen.itemTypeCount. So every one of those call sites has to follow.

I'm only renaming calls, not changing behaviour. The stride is still the same per-column value, so readPos, and the byte-for-byte read order after it, should stay exactly as they are. I'll update the doc comment so it names the new field. splitFrames cuts row by row at w by h, which matches what the effect sheets need at 45x45 and 38x12. The rl.png crops keep their offsets. One edge case: loadImage returns null when the pack doesn't hold the name. Image.createImage(null) in the column 0 branch would then throw instead of failing quietly. That is worth checking in the pack, but it isn't something to paper over here.

For the player placeholder I'm adding a public constructor with no arguments that does nothing. initGame probably replaces it with the real fighter. Until then every field is zero or null and frames is unset, so any drawing or update code that runs before initGame still needs a look for null frames. I prefer this over reusing the copy constructor, because that one needs an existing fighter to copy from. The new frameDelay int field sits next to frameCount and starts at 0. Whatever sets and reads it probably lives in the screen's animation code, which I still need to check.

A test should pin down three things. A fighter built for column 3 starts reading at 2 + 3 * itemTypeCount. Column 0 ends up with ten frames whose first crop is 16x39. speechFx and dustFx are loaded once and shared by fighters built later. It should also check that the blank fighter can be created without touching any resource.